When a corner panel such as the about panel is opened over a control panel like a camera, going back leaves the camera frozen or blank. Leaving a control panel stops it, and returning should bring it back live, as it was before the corner panel was opened.

Two paths return from a corner panel to the previously shown folder. In one, an `else if (this.shown != null)` branch calls `this.screen.setFolder(this.shown)`. In "nav-back", when `folder.node == null`, the code calls `show(this.shown)`. Both just put the old panel object back on screen. A `ControlWidgetPanel` probably stops its widget when it is left; in the test, the camera view's `running` goes false. Putting it back does not start it again, so the camera stays dead. Opening a tile normally goes through `openTile`, which does the starting.

I add a `reopen()` helper that both paths call. If `this.shown` is a `ControlWidgetPanel`, it calls `openTile` on the panel's `node` so the panel starts fresh. Otherwise it falls back to `show(this.shown)`. The first path used to call `setFolder` directly, so I should check that `show` suits it. The test taps the Driveway tile, opens the about panel (mode 6), and taps back. It then waits until the camera view produces an image again.